Several screens, including the first splash activity, pass raw Android integers where the framework provides named constants: a bare 1 and 1024 for the no-title feature and fullscreen flag, a 1 for grid orientation, 23 for the API level, and 0, 4 or 8 for view visibility. Readers must remember or look up each value, and comments exist only to translate them. The wanted outcome is that these calls say what they mean through the framework's own names, with behaviour exactly as before: same fullscreen, title-less window, same grid layout, same permission handling and ad view visibility.

In S_FirstSplashActivity's onCreate, requestWindowFeature(1) and getWindow().setFlags(1024, 1024) run before setContentView, which gives a title-less, fullscreen window. The apps grid is built with new GridLayoutManager(this, 3, 1, false), with a comment explaining that the 1 means vertical. In the native ad binding, NativeAdViewHelper.showIcon and bindStarRating get a trailing 0 as the visibility to apply when the asset exists. onRequestPermissionsResult carries @TargetApi(23), and its denial branch tests Build.VERSION.SDK_INT >= 23. All of these work. The problem is purely legibility: every number needs either memory of the Android constants or a comment, and comments drift.

The fix is to substitute the framework constant with the identical value at each site: Window.FEATURE_NO_TITLE for 1, WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024 (both the flags and the mask argument), RecyclerView.VERTICAL for the grid orientation, Build.VERSION_CODES.M for 23 in both the annotation and the runtime check, and View.VISIBLE for the 0 visibility arguments. Since each constant equals the literal it replaces, compiled behaviour does not move. I prefer this over introducing local constants or a helper wrapper, because the framework names are what any Android reader already recognises, and a private alias would just be one more thing to look up. I am also not reshaping the window setup into a theme attribute or reworking the ad binding; that would change behaviour and belongs in a separate effort.

Imports need attention. Window and WindowManager must be added to this file. Build is already used for SDK_INT, so Build.VERSION_CODES.M needs nothing new, and View and RecyclerView are already referenced. The grid comment's "vertical (1)" becomes just "vertical", since the code now states it; the remark about cells being sized to widthPixels / 3 stays, as it still explains the span count of 3.

I have to be careful about which zeros are visibilities. The showIcon and bindStarRating calls take the final int as a visibility, so View.VISIBLE is right there. Other helper calls elsewhere, such as preparePriceView(adView, 0) and prepareStoreView(adView, 0), also take a 0, but I have not confirmed what that parameter means, so I leave those untouched rather than guess a name. The same pattern lives in S_ExitActivity (a 4-column grid and the same window setup) and in IRLA_UserList and IRLA_DescriptionActivity, where setVisibility(8), (4) and (0) become View.GONE, View.INVISIBLE and View.VISIBLE, and comments that merely decoded numbers get trimmed. Other screens probably hold similar literals and still need a look.

Edge cases are few because values are identical. The ordering constraint still holds: the window feature must be requested before setContentView, and the call stays in that position. The GONE-versus-INVISIBLE distinction in the ad binding, where a missing icon collapses but other missing fields keep their space, must survive exactly; swapping the wrong name in would silently change layout, so each 8 maps to GONE and each 4 to INVISIBLE, never otherwise.

For testing, the meaningful assertions are behavioural equivalence: after launch the splash activity's window has FLAG_FULLSCREEN set and no title, the apps RecyclerView has a GridLayoutManager with span count 3 and vertical orientation, and a bound ad with an icon and star rating shows those views as VISIBLE while a missing rating leaves its view INVISIBLE and a missing icon leaves its view GONE. A build check also confirms the new imports resolve.